The identity-verification screen, where a user uploads two identity images and a proof of address, is built against its own presenter and view contract. It also leans on several helpers whose names are unclear, such as the toast, logging and current-date calls. The rest of the account and registration code has moved to a shared profile presenter, account view contract and common utilities, so this screen no longer fits. It should use the same contracts and helpers as its neighbours, with no change in what the user sees: upload slots, the save button, the read-only note, and the saved message followed by leaving the screen.

Today VerifyIdentityFragment implements VerifyIdentityView and holds a VerifyIdentityPresenter. It overrides getLayoutId and getScreenFlags from BaseFragment and receives setEditAllowed and onFilesSaved callbacks. It attaches a NavigationClickListener to the toolbar. It uses CollectionUtils and ThemeUtils for empty checks and themed backgrounds. Through calls whose names say nothing, it shows a toast (o.C0), logs errors (f_2.b) and builds the timestamp for camera images (new b().c()). It also picks the FileRequest document type with AppConfig.isVariantEnabled(): 24 when true, 22 otherwise.

The surrounding code has moved on. Registration already uses NullSafe and PhoneNumberUtil in place of the older helpers. Presenter and view callbacks there now carry names like submitRegistration and onRegaFirstStepSuccess. This screen still points at the old types, so it has to follow. The cleanest option is to have the fragment implement AccountView and hold a ProfilePresenter, rather than keep a separate verify-identity contract alive next to the profile one. I could keep thin adapters around the old interface, but that leaves two contracts for one flow. So I rename the overrides to what the shared base class and contract expect: layoutResId, selectedStates, configureView and showUpdatedSuccess. The toolbar gets VerifyIdentityBackListener from the edit-account listeners package.

For the helpers I use readable equivalents. NullSafe.isNotEmpty replaces the CollectionUtils check in removeSelectedFile and in the save-button visibility. DrawableUtils.resolveThemeResourceId resolves bg_upload_img and bg_upload_img_empty for all three slots. TLog.e handles the four error logs. Joda's new DateTime().toDate() produces the Date for the "yyyyMMdd_HHmmss" file name; the old b().c() is probably also "now as a Date", but I want to confirm that. For the toast, ViewUtils.showToast(context, message) replaces o.C0. ViewUtils has an int-resource showToast and a new String version that takes a duration, so I still need to check that a two-argument String overload exists, or pick the right one. AppConfig.isPrimaryBuild() replaces isVariantEnabled(). It must keep the same truth value, or uploads will be tagged 22 where they should be 24.

Behaviour must not drift. The save button stays GONE when the file list is empty and VISIBLE otherwise. configureView still stores uploadAllowed and hides llNoteModifyAccount when editing is allowed. showUpdatedSuccess still shows msg_files_saved and calls onBackPressed. The file id still equals selectedSlot, which is how removeSelectedFile finds the entry to drop. A cancelled or unknown picker result still leaves file null, so nothing is added. IO and FileNotFound failures are still only logged and never thrown.

Elsewhere, the presenter has to call configureView and showUpdatedSuccess instead of the old names. Whatever creates this fragment must inject a ProfilePresenter. VerifyIdentityBackListener has to take this fragment in its constructor. BaseFragment's abstract methods need to match layoutResId and selectedStates. The old VerifyIdentityPresenter, VerifyIdentityView and NavigationClickListener may become unused, and they need a look before removal.

A test should pin down the following. With an empty upload request the save button is hidden, and adding a file for a slot shows it. Removing the selected slot drops only the FileRequest whose id matches. configureView(false) shows the read-only note and configureView(true) hides it. showUpdatedSuccess produces the saved message and navigates back. The document type is "24" when isPrimaryBuild() is true and "22" otherwise.